The tournament reward details screen's layout code is hard to read and review. Its column and row layouts use cryptic single-letter references for arrangement and alignment, so nobody can tell at a glance what stacking or alignment each layout uses. Scaled dimensions are written through a verbose utility-object call with the composer passed alongside the number. I want this screen, like the other Compose screens being tidied at the same time, to name its arrangements and alignments with the standard Compose names and to express scaled sizes in the shorter style used elsewhere. The rendered layout and sizes must not change.

Right now `TournamentComposableLambda` builds its main column from `o.c` and `androidx.compose.ui.d_2.m`. It passes both to `d0.a`, and it reuses the same pair later for the rewards list's measure policy. The footer layout passes `o.i(...)` and `d_2.n` to the same `d0.a` builder. What these short names refer to is unclear from the names alone, so a reader has to guess whether the column is top-aligned or start-aligned. Every scaled size goes through `ComposeTextUtils.scaledDp(n, composer)`. That covers the 112 header image height, the 16 and 7 header padding, the 12 list padding, the 1 divider thickness, the 8 spacing and button padding, and three 0 spacings for the expandable cards.

Nothing is functionally broken. The cost is readability, and the same cleanup is happening in the other screens in this batch: the countdown content, the streak progress card and the KYC screen. Those files are moving to `Arrangement` and `Alignment` names and to an `Int.scaledDp(composer)` extension imported from `core_compose_ui.utils`. I want this file to match them so the codebase reads consistently.

The mapping I'm using: `o.c` is the default vertical arrangement, `Arrangement.Top`. `d_2.m` is `Alignment.Start`, matching the streak card's column. `d_2.n` is `Alignment.CenterHorizontally`, matching the countdown and streak rows. `o.i(x)` becomes `Arrangement.spacedBy(x)`, the single-argument form, as opposed to the `o.j(x, alignment)` two-argument form used elsewhere. I'm replacing each one in place rather than restructuring into higher-level `Column` or `Row` calls. The code relies on explicit group keys, `startReplaceGroup` ids and `changed` bitmasks, so changing the call structure would risk breaking recomposition bookkeeping. A one-for-one substitution keeps every argument position and every `$changed` value, such as the 48 passed to the footer's `d0.a`, exactly where it is.

One wrinkle: the footer's local is named `verticalAlignment`, yet it is passed to `d0.a`, the same builder the column uses. So it is really a horizontal alignment, and `CenterHorizontally` fits. I'll leave the variable name alone for now to keep this step purely mechanical, though it probably deserves a rename later. For sizes, the values stay identical, including the three `0.scaledDp(composer)` calls, which I keep as calls rather than inlining a zero dp so the scaled path still runs. The divider's `ka.h` call keeps its trailing 384 and 1 flags untouched.

The imports change with the code: `o` gives way to `Arrangement`, `ComposeTextUtils` to `scaledDp`, and `Alignment` is added. I still need to confirm the `scaledDp` extension exists in the utils package with a composer parameter and returns the same type as the old utility. I also need to check whether `ComposeTextUtils` has other remaining callers before anyone considers removing it. The streak card still calls `LayoutUtils.spacedBy`, which is a separate helper and outside this step.

A test should pin down that the screen lays out the same before and after. A screenshot or semantics test of the reward details screen would check the 112-high header image, the header and list padding, the 8 spacing in the footer, and the column's top-start arrangement. A small unit check could also confirm that `n.scaledDp(composer)` equals what the old utility produced for the same inputs, including 0 and 1.